The audio options presenter, like much of the app, refers to its subscription type and main-thread scheduler through opaque names such as `sk.r_2` and `uk.a_2.a()`. Readers cannot tell what these are. They should use the readable RxJava and RxAndroid names, and behaviour must stay exactly the same.

`AudioOptionsViewPresenter` keeps its caption subscription in a field typed `sk.r_2?`. It subscribes to `CaptionState.ccStateSubject` with `.m(uk.a_2.a())`, then `.p(DispatchAction(...))` notifies the adapter over its whole item range. The cryptic names hide that this is an rx `Subscription` delivered on the Android main thread. That matters for the adapter call, which touches views. I'm swapping in `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()` as fully qualified names. This matches how the same substitution is done in DetailsBaseActivity and BaseMobileActivity in this sweep, and it avoids touching the import block here.

Nothing else in the chain changes. The unsubscribe-before-rebind on a new view and the `.m`/`.p` calls keep their current meaning. The one thing to check is that the renamed types really are the same classes, so the project still compiles and the caption callback still runs on the main thread. A test can assert that flipping the caption state notifies the adapter across its whole item range, and that rebinding to a new view drops the earlier subscription.